The binding classes declare their constructors with a `BindingComponent` parameter type where the data binding library's `androidx.databinding.DataBindingComponent` is expected. The constructors should take the library's component type, so these bindings line up with the data binding framework and the code compiles cleanly.

Right now `FanSettingsBinding2` has a public constructor taking `(BindingComponent, View)`. It passes the component to `mapBindings` with 15 slots, then to a private constructor that forwards it to `super`. The type `BindingComponent` is unclear. `mapBindings` and the `HeatLayout` super constructor probably expect the library's `DataBindingComponent`, so using another type breaks either compilation or the contract. The simplest fix is to keep the parameter name and all the logic, and change only the declared type in both constructors, importing `androidx.databinding.DataBindingComponent`. I don't want to add an adapter or an alias type.

The same mismatch appears in many sibling bindings: ListingLayoutBinding, ListingHeaderBindingImpl, AboutScreenBinding, HomeBinding, WifiConfigBinding and others. They all need the same type swap so the hierarchy agrees. Callers that construct these bindings with a `BindingComponent` argument still need a look. A compile check across the module, plus an inflation test for one layout, would pin this down.